MyLocateActivity hands the chosen location back to the rest of the app through EventBus by calling a method named c on the default bus. That name is unclear and does not match the documented EventBus API. It should publish through the standard posting call, like the other screens being brought into line. Code that reads cleanly and matches the library's public API is easier to keep working and to reason about when location updates go missing.

In MyLocateActivity, four places build an UpdateLocateEvent from a display string and two coordinate strings. Each calls EventBus.getDefault().c(updateEvent) and then finishes the activity; in one adapter path it also calls notifyDataSetChanged first. These are the "all of province" branch, the branch where the city search has already settled on a city, the selectedLocate click path, and the district item click. The opaque c name is the whole problem. Nearby code in other activities is already moving to getDefault().post, register and unregister, so this file should use post too, and the bus calls will read the same across screens.

I am changing only the method name at each call site. The event contents, including b() coming before a() for the coordinates, stay as they are. So does the order of posting before finish(), and the notifyDataSetChanged call in the district path. No subscriber logic moves. I should search the rest of the file for any other bare single-letter bus calls I might be missing, and check that the subscribers to UpdateLocateEvent still receive it. A test should confirm that choosing a district, a selected locate, or a whole province delivers exactly one UpdateLocateEvent with the expected text and coordinate strings before the activity closes.